When a teacher opens the attendance register and picks a class that has no pupils stored on the device, the app downloads the school's pupils. The list and the pupil count should then show only the pupils of the selected class. This needs a regression test so the register never shows the wrong pupils or the wrong total.

The test seeds one class with pupils and then stores a second class, "2" (titled "Class 2"), that has no local pupils. It opens StudentAttendanceNewActivity with forwhich set to "Attendance" and CallWebApi.url pointed at the stub server, as the login would leave it, then selects that class in sp_class. The screen should notice that no pupils are stored and download the school's list. The test waits until getStudentDataByClassWise("2") returns rows, so it knows the download has landed in storage.

After that I check two things. The recyclerview_of_teacher adapter should hold 2 items, and total_std should read "2". Together these pin the behaviour at the level the teacher sees: the downloaded list is filtered by the selected class id and does not simply show everything fetched. The "2" values are probably what the stub server returns for that class, and I still need to confirm that against the stub data. I wait on storage first and then read the views, which assumes the activity refreshes its list once the download finishes. If that proves flaky, the check on the views may also need to sit inside a wait.